Several list screens that show cards each use their own adapter variant, CardListAdapter in some and UserFriendAdapter in the friends fragment. Each variant has slightly different method names for appending pages, and the status-view and pull-list callbacks are named inconsistently across screens. The card lists should all go through the one shared card adapter, and the screens should follow the renamed load-status and pull-list callbacks. That way paging, retry and empty-state behaviour stays the same everywhere and can be maintained in one place. The block-list screen is one of them and needs to be brought in line.

This screen, ForbidListActivity, builds a CardListAdapter with the activity and getPageName(). On the first page it replaces the list with setList and on later pages appends with addList, then calls notifyDataSetChanged. It implements LoadStatusView.LoadErrorListener through onErrorRetry and onEmptyRetry, and both restart a ForbidListTask for page 1. The shared CardAdapter is now the single card adapter, and the status listener's callbacks have been renamed. In the other screens being moved over (favorites, friend-join notifications) the error retry becomes onRetry and the empty-state tap becomes onNoContentClick. So this class has to follow, or it stops compiling.

What I'll do is a straight rename. I switch the import, the field type and the constructor to CardAdapter with the same arguments, and rename the two listener overrides while keeping their bodies. I replace addList with addAll. setList still exists on CardAdapter, so the first-page branch stays as it is. I could leave a CardListAdapter subclass or alias in place, but that would keep two names for one thing, and the goal here is to remove duplication. Behaviour must not change: both retry paths still reload page 1, and paging still stops when last_pos is -1.

I should also check the pull-down overrides in this class. In FriendJoinNotifyActivity, OnPullDownListener's methods become onRefresh and onMore. If this class still uses the old names, it will need the same update. A test should confirm that page 1 replaces the list, page 2 appends to it, and that the retry and empty-state taps both request page 1.